The user-run job tests for starting the app and managing an account (login, verify, register, avatar, province, profile, update prompts) need to drive the real screens the way a person does. Right now the test runner helper can only launch activities and read the texts on screen. It cannot reach a fragment nested inside another fragment or a bottom sheet, cannot read what a toast said, and cannot tap a row in a list. Without these, tests either skip those steps or go around the UI. The helper should cover all three so each job can run end to end through the interface.

AppRunner today launches activities and gathers the visible texts from a view tree. Its collect walk keeps only views that are shown and TextViews whose text is not blank. That is fine for asserting what a screen displays. The new start and account job tests need more. The login flow hosts CountriesFragment, ProvinceFragment, VerifyFragment, RegisterFragment and AvatarFragment, and some of these sit inside other fragments or sheets. The app's own toasts put their message in a custom view, not in the plain toast text. Country and province choices are RecyclerView rows.

For fragments I will search the support fragment manager recursively. I walk fm.fragments newest first, so the top one wins, and return the first instance of the wanted class that is added and has a view. If a fragment does not match, I go down into its childFragmentManager. Requiring a view means a test only gets a fragment it can actually touch.

For toasts, ShadowToast.getTextOfLatestToast probably comes back empty for a custom-view toast. So I read every TextView in the latest toast's view and join the texts with spaces. When the toast has no view, I fall back to the shadow text. Here the walk must not skip hidden or blank views, because a toast view is never attached and so never counts as shown. That is why I need a second walker, allTexts, separate from collect.

For lists, RecyclerView under Robolectric may not have laid out any rows, and off-screen rows have no view at all. So I create a holder through the adapter, bind it at the given position, and call performClick on its itemView. This reaches the same click listener the adapter wires up for a real tap. Picking by text binds every position and taps the first row whose texts contain the string, so a test can say "Iran" instead of guessing an index. A missing match throws, which fails the test loudly. One thing I still need to check: this only works if the adapter sets its listeners on the holder's views, in create or bind, and not on the RecyclerView itself. Tests should prove that picking a country or province moves the flow forward, and that a toast's wording can be asserted.